This activity still imports several classes it no longer uses: DialogInterface and the Facebook ad types Ad, AdError, InterstitialAdListener and NativeAdListener. They add warnings and clutter. It should import only what it actually uses, with no change in behaviour, as part of the wider cleanup.

Right now the activity imports DialogInterface, Ad, AdError, InterstitialAdListener and NativeAdListener. The click and dismiss handling now lives in separate listener classes, FormItemClickListener and InterstitialDismissListener, so the class body probably no longer refers to these types. Before I drop each import, I still need to search the class. In particular, I must confirm that no anonymous NativeAdListener is left on the NativeBannerAd, and that no DialogInterface.OnClickListener is passed to the AlertDialog builder. AlertDialog itself stays imported.

I am not switching to wildcard imports, since they would hide exactly this kind of dead reference. I am also not touching the imports that are still in use, such as InterstitialAd, NativeBannerAd, AdChoicesView and AdIconView. This sits alongside the other cleanups that replace raw values with named constants like Intent.ACTION_VIEW. The check is simple: the project compiles without these imports, and ads and link opening behave as before.